UPGCView still builds its title layouts with the old layout-params class from the `element` package. The other tag views are moving to the layout-params type in `app.ui.element`, and the old one should not stay in use. UPGCView's main and sub titles need to be laid out through the same type, with the same full width, heights, bottom-left anchoring and bottom margin as today. This keeps the template views consistent and lets the old class go.

Today `layoutMainTitle` and `layoutSubTitle` in UPGCView build params with `LayoutParams.Builder`. The main title gets width -1, height `mainTitleHeight`, gravity 4 and a bottom margin of `userViewBottomMargin`. The subtitle gets width -1, height `subTitleHeight` and gravity 4. The sibling views TitleOutHorView and TitleOutVerView are switching to `ElementPadding.Builder` from `app.ui.element`. That builder uses `setWidth`, `setHeight`, `setGravity` and `setMarginBottom`, and `build()` copies the values into a fresh params object. Its documentation gives the same meaning to -1, which is the parent's size, and to alignment 4, which is the bottom-left anchor with margins applied against it. So I can map the calls one to one without changing any values.

I'm not adding an adapter around the old builder, because every caller is moving and the import of `element.LayoutParams` should disappear from this file. I still need to check that `setLayoutParams` on `userView` and `subTitleView` accepts the new type. I also need to check that `setGravity` on the builder really fills `alignment`. A rendering test should show that both titles still fill the width and stay at the bottom left, with the main title raised by `userViewBottomMargin`.